The newcomers check-in "live" screen crashes or gets stuck when the step-list request fails or returns nothing. If the response carries user info but no "nextTache", or the first load never delivers the steps, building the view hits a null reference. A null result is ignored, so the pull-to-refresh indicator keeps spinning and the header stays hidden. An error only shows a toast. The screen should survive missing pieces of the response. After a failed refresh it should end the refresh and keep showing the last good steps. The "before" check-in screen needs the same tolerance.

Right now `initView` assumes `taskFinished` has already set `mJsonArrLive` and `nextObj`, and the method's own doc comment admits the calls fail otherwise. The student card reads `nextObj.optBoolean("finish", false)` with no guard, even though `nextObj` is only assigned when a response holds "nextTache". The step loop calls `mJsonArrLive.length()` directly. The `Type_ZDY_008` branches read `mUserInfoObj.optInt("xxdm")` to pick the icon and the click target, and that happens in both click listeners and in the icon switch. Any one of these can throw once the server leaves a field out.

In `taskFinished`, a null `mObject` falls through untouched. The existing comment says that leaves the header hidden and the refresh indicator running. An `Error` object only raises a toast, so the list probably stays in its refreshing state there too. From the user's side, the pull never ends.

I want `initView` to skip whatever part depends on data it doesn't have, rather than fail. For `nextObj`, I'll guard both branches. When it is null, the left button text is simply left as it is instead of showing a "next" label built from nothing. For the loop, I'll fold the `mJsonArrLive != null` check into the loop condition, so no rows are built while it is unset. `count` is still reset to zero before the loop. For `mUserInfoObj`, the two click listeners check it before each `xxdm` comparison. Without user info, `intent` stays null and the tap does nothing. In the icon switch, I'll break out of the `Type_ZDY_008` case early, so the row keeps its default icon.

I could instead seed `mJsonArrLive` with an empty array. I'd rather keep null as the signal that no response has arrived yet, because the failure path needs to know that.

For the failure path, I'll add one small helper that the error branch and the null branch both call. If earlier steps exist, it rebuilds the view from them and makes `all_view` in the header visible. Either way, it calls `pullToRefreshListView.complete()`. If nothing has ever loaded, it only stops the refresh and leaves the header hidden, which matches the state when no data has ever arrived. Since `initView` now tolerates a null `nextObj` or `mUserInfoObj`, rebuilding with only `mJsonArrLive` present is fine. The doc comment on `initView` and the comment in `taskFinished` need rewording so they describe the new behaviour.

The before-check-in activity has the same unguarded reads of `nextObj`, `mJsonArrLive` and `mUserInfoObj` in its own `initView` and `Type_ZDY_008` handling. I'll apply the same guards there and reword its comments in the same way. Its `taskFinished` probably needs a look for the same stuck-refresh problem.

Tests should cover these cases. A null result on first load should complete the refresh without crashing and leave the header hidden. An `Error` after a successful load should show the toast, redraw the previous steps with the header visible, and complete the refresh. A response with user info but no "nextTache" should build without crashing and leave the button text unchanged. A `Type_ZDY_008` step with no user info should get no xxdm-specific icon and do nothing when tapped. Repeated refreshes should not grow `count`.